The splash screen starts ad preloading through a call on a class named `d_2`, with a method named `a`. Neither name says what the code does, so the start-up path is hard to read and maintain. The call should read plainly as ad preloading, and behaviour should stay the same.

In `Activity_Splash`, when the network is available, the code calls `MobileAds.a`, then `d_2.a(this)`, then `RateDialog.preloadAds(this)`, all inside a try block. The name `d_2` is unclear. Its `a` method is start-up ad preloading and has an empty body. The same class also has `s()`, a check for API 33 or later, and it serves as the base class of `MainThreadExecutor` and `MainThreadPoster`.

I'm renaming the class to `StartupHelpers`, its `a` to `preloadAds` (matching the sibling `RateDialog.preloadAds`), and `s` to `isAtLeastT`. Splitting the executor base from the helpers would be cleaner, but that is a bigger change, so I keep it as a pure rename. Every reference has to be updated: this splash call and its import, the two subclasses' `extends` clauses, and the `s()` call in `Reverse_PermissionActivity`. I leave that odd condition as it is. Nothing changes at runtime; a build that compiles is the main check.